POIDetailFragment still declares its delete-favorite and send-to-vehicle presenters through the contract interfaces DeleteDestinationsContract.Presenter and SendPOIToVehicleContract.Presenter. The presenter factories in the destinations package are being reworked alongside other changes in the project, and the fragment's declarations need to match what the factories return so the fragment keeps compiling. Deleting a favorite and sending a POI to the vehicle should behave exactly as they do now. Only the declared types of the locals should change, not the calls made on them.

In POIDetailFragment, two flows ask a factory for a presenter and call one method on it. The delete-favorite path calls DeleteDestinationsPresenterFactory.buildDeleteDestinationsPresenter(appType, this, true) and then deleteDestinations(...). The send-to-vehicle path calls SendPOIToVehiclePresenterFactory.buildSendPOIToVehiclePresenter(appType, this, poiNavigationEmailActive) and then sendPOIToVehicle(...). Both locals are typed as the contract's nested Presenter interface. With the factories being reworked, the contract type is probably no longer what they return, or no longer the right declared type. In that case these assignments stop compiling.

The smallest fix is to type each local as the concrete class from the factory package, DeleteDestinationsPresenter and SendPOIToVehiclePresenter, and import both. I could try to keep the contract-typed locals and adjust the factory signatures instead, but the fragment only needs the single method it calls. Matching the factory's own type keeps this change local. I will leave the DeleteDestinationsContract and SendPOIToVehicleContract imports alone. The fragment still refers to those contracts elsewhere, probably because it implements their View sides, since it passes `this` to both factories. I still need to check that deleteDestinations and sendPOIToVehicle exist on the concrete classes with the same parameters. I also need to check whether any other callers of these factories in the project need the same retyping.

Nothing about behavior changes. The arguments stay the same, including the possibly-null poiId that goes into channelIds. A test, or at least a build, should confirm that the fragment compiles. It should also confirm that deleting a favorite still reaches deleteDestinations with the folder ids, channel name and ids list, and that sending a POI still passes poiNavigationEmailActive through to the factory.